The tree-menu query endpoint (doTreeMenuQuery.do) seems to lose the user number when the client sends its parameters as a JSON body. node_type arrives, but user_no comes out empty, so the tree is built for the wrong user. Both values should be taken from the same request.

Right now doTreeMenuQuery calls getRequestMap(request, "node_type") and then getRequestMap(request, "user_no"), so the request is parsed twice. When the parameters come in a JSON body, the input stream can be read only once. The first call gets node_type, and the second probably finds the stream used up and gets nothing for user_no. Making the two single-key calls in a different order would only move the problem to the other field. So I read the whole map once through getRequestMap(request) and take both keys from it with StrUtil.trimStr, which also turns a missing key into a trimmed or empty string and avoids a null reaching pubTree.queryTreeMenu.

I'll leave a short comment saying the body can be read only once, so nobody splits the reads apart again. I still need to check whether other controllers read several single keys in the same way. A test should post a JSON body that carries both node_type and user_no, and check that queryTreeMenu receives both values. Form-encoded parameters should still work as before.